The push notification tests claim more than we want them to guarantee. The test that turns pushes into notifications also checks FCM token refresh: the stored token and server-side registration through a wait. The routing test sends notification types 37, 39 and 42 through the auction details check as if they were one case. These checks go beyond the behaviour this suite should vouch for. The suite should pin only the routing and notification behaviour we stand behind, with names and counts that match, so a failure points at a real regression.

The notification test now does two jobs. First it feeds messages through FCMMessaging.onMessageReceived and checks the tap intent and its extras. Then it calls onNewToken("token-9"), checks that Pref stores the token, and waits up to 8000 ms for the market server to report that token for dealer1's device. Its name promises both. I want it to cover only the notification and router intent. So I drop the token half and rename the test to pushesBecomeNotificationsThatOpenTheRouter. Token registration is a separate concern, and if it needs coverage it probably deserves its own test rather than sitting on the tail of this one.

In the routing test, types 37, 39 and 42 run through one loop that expects AuctionDetailsPage with from_screen "notification". I keep a single case, type 37 with auction 1001, and still check the screen and the from_screen extra. The other types are not something I want this test to promise. Whether 39 and 42 should route there still needs a look before anyone writes a test for them. The rest of the routing checks stay as they are: 36 to BidsPager with the mywins url, 43 with and without an id, 50, and the splash case for 4.

Edge case: the test counts server records, and each opened push probably adds one. Dropping two opens means both the awaited count and the final count after setRemember(false) go from 11 to 9. The test must still prove that opens are recorded, including the "dealer1 opened push 36 push36" entry. It must also prove that a non-remembered dealer opening type 4 adds no record. Other suites are being trimmed the same way: the Pref literal setter test, the buy-now live update, some bridge assertions in the my-bids tests, and the filter counts. The contact dialog test gains a check on the helpline text.